Evaluating an expression against the current record's context fails or returns the wrong rows when a record's ID value contains characters such as an apostrophe. Today the ID values are spliced straight into the generated query text, so unusual values can break the statement. The expression lookup should work for any ID value, passing the values to the database separately from the query text rather than relying on how they are quoted.

Today the method collects the record's ID values from `m_result.getIDFields()`, then runs a plain `Statement` whose SQL is "select distinct (expression) from" plus the natural from clause, plus whatever `DBLayoutDataSource.whereClauseSingle` produces from the main table's ID fields and those values. The values end up inside the SQL string, so an ID containing a quote or other odd characters can produce malformed SQL or a condition that matches the wrong rows. I want to switch to a `PreparedStatement` and bind each ID with `setString`. That means building the where clause here rather than reusing `whereClauseSingle`, which probably renders literal values. I'll walk `ds.getIDField(ds.getMainTable())` and emit `m_spart.dbName=?` for each field, joined with " AND ", using `IMBaseFieldManager.staticGetDbName` on `m_sfieldID`. The expression itself is still concatenated, since it is the thing being evaluated and cannot be a parameter.

The binding loop relies on `ids` and `idFields` having the same order and count. The old call already paired them the same way, but it is worth a look to confirm that `getIDFields()` on the result matches the main table's ID fields. If there are no ID fields, no where clause is emitted and nothing is bound. The `ResultSet` is no longer its own try resource, but closing the prepared statement closes it. A test should use an ID value containing an apostrophe and check that the expected expression value comes back. It should also cover a table with a composite key, so that parameter order is pinned down.